When a module's practice is submitted, the server learns only counts: correct, attempted and total. It never learns which option the user picked on each question. The course review therefore can't show the user's past choices when a module or course is replayed. The submission should also carry each question's chosen answer, with nothing for questions that were skipped.

At present, submitModule in JourneyActivity builds its parameters from practiceQuestions. It counts userResponse equal to "CORRECT" for correct, counts CORRECT or WRONG for attempted, and sends the size as total. userResponse only records the verdict, so the chosen option is lost. The practice screen needs a place to keep the selection. I'll have PracticeFragment store a UserMarkedAnswer holding the verdict and the selected string in each question's userAnswer at the moment the user answers. It will also restore the option selections from there instead of from userResponse, which never held the option.

In submitModule I'll add a "questions" parameter. It is a JSON array of objects, each with the question's postId as "id" and the user_answer, using an empty string when the question was never answered. This is the same id/user_answer shape the journey test submission already uses, so the server can probably read it the same way. That needs an org.json.JSONArray import. A test should submit a practice with one right answer (B), one wrong (A) and one skipped, then check that the review shows B, A and a blank for those three questions.